The install directory is worked out wrongly whenever "bin" also appears earlier in the application path, for example in a parent folder name such as "/home/robin/app/bin/". Movie, help and icon paths then point to the wrong place. The temp directory also comes out malformed, such as "/tmpNetSim/", when the system temp path has no trailing separator. Both paths should resolve correctly on every install and platform.

Right now `szInstallDirPath` cuts `szApplicationPath` at `indexOf("bin")`, so the first occurrence wins. That occurrence might sit inside any parent directory name rather than the real bin folder. Every path built on it (`szMoviePath`, `szHelpFilepath`, `szIconpath`) inherits the mistake. The bin folder is the deepest part of the application path, so cutting at `lastIndexOf("bin")` gives the intended root, and I update the Javadoc to say "last". A path with no "bin" still makes class initialization fail, same as before; this fix does not change that.

`tempDir` is built by plain string concatenation of `java.io.tmpdir` and "NetSim/". That only works when the property ends with a separator. On Linux it is often just "/tmp", which gives "/tmpNetSim/". Building it with `new File(tmpdir, "NetSim")` inserts the platform separator when one is missing and avoids doubling it when one is present. I keep the trailing "/" that callers probably rely on. Tests should cover an application path with "bin" in an ancestor folder name, and a temp property both with and without a trailing separator.